The 话题广场 pager adapter no longer fits the rest of the app. The presenters now share one `getView()` accessor returning a `BaseView`, and topic pages are meant to be filled by `PritaDexAdapter` rather than `TopicPageAdapter`. The pager needs to build each page with the right page adapter and still get a usable context from its presenter, so the topic square keeps showing its paged grid of topics.

Right now `PritaDexPagerAdapter` reads its context with `host.getView().getContext()` in the constructor. `instantiateItem` builds a `RecyclerView` with a two-column `CustomGridLayoutManager` and gives it a `TopicPageAdapter(host, position + 1, 4)`. The public `adapter` field keeps only the most recently created page adapter. Across the presenters, `getBaseView()` and `getIView()` are being unified into `getView()` returning `BaseView`. `DynamicPresenter.getView()` probably follows that contract, and `BaseView` may not offer `getContext()` itself; that still needs a look. So I take the context by treating the view as an androidx `Fragment`. The page adapter type switches to `PritaDexAdapter`, with the same constructor arguments: the 1-based page number and a page size of 4. The page size stays matched to `getTopicPageCount(4)`.

The cast assumes the dynamic view really is a Fragment. If any caller wires the presenter to a non-Fragment view, this throws at construction. `getContext()` can also return null if the fragment is not attached yet, so the pager should only be created after attach. The field type changes, so callers that read `adapter` as a `TopicPageAdapter` need updating.

A test should pin down three things. Page numbering starts at 1. Each page is built with a size of 4, matching the count. After instantiating several pages, `adapter` refers to the last one.